The Compose call sites across the UI code, including the dialog and row content lambdas, call composer and node-update helpers through one- or two-letter names such as T, j, f, Q, l0, f0, k, o0, p and W. Node property writes also go through helpers in classes whose names, SqliteTableUtils and FloatMath, say nothing about what they do. This makes it hard to see where remembering, node creation, group skipping and node closing happen, and easy to pair calls wrongly. The composer and updater operations should have descriptive names that match their roles, with behaviour unchanged.

Each content lambda follows the same pattern. First a guard on the composer decides whether the body runs, based on bit 0 of the changed mask and a masked comparison, such as `(intValue & 3) != 2` here or `(c & 17) != 16` elsewhere. If the body runs, it reads composition locals, in some bodies (such as the dialog and city option) caches a value in a slot with a changed check, and emits a layout node. Emitting the node means starting the node, creating it with the applier when `composer.S` is set or reusing it otherwise, writing policy, locals, key hash and modifier, and finally closing the node. If the guard fails, it skips to the end of the group. All of this is correct today, but the reader has to decode every step from names like `f0`, `o0`, `p(true)` and `W()`.

The need is readability and safety when editing, not a behaviour fix. The comments already carry the meaning. They explain that `p(true)` closes the node opened by `f0` and that `W()` runs when the body is skipped. That tells me the names themselves do not. There is real ambiguity too: `composer.T(...)` is the skip guard, while `composer.T` as a field is the source of the key hash in `Long.hashCode(composer.T)`. The helper `SqliteTableUtils.d` writes node properties and has nothing to do with SQLite, and `FloatMath.s` applies the composite key hash when the composer is inserting or the hash differs from the remembered value.

I want to rename at the declarations and let every call site follow, rather than add wrapper methods with nice names next to the terse ones. Wrappers would leave two ways to call each operation and would not fix the misleading class names. So the composer methods become `shouldExecute`, `consume`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `end` and `skipToGroupEnd`. The node-update helpers move together under one `Updater` with `set`, `setKeyHash`, `apply` and `applyHash`. Each renamed method must keep its exact signature and semantics. `end(true)` still takes the same boolean, and `changed` still returns whether the argument differs from the slot.

I am deliberately leaving the fields `composer.S` and `composer.T` and the other unclear helpers alone for now. Those include `FlowBuilders.s`, `FloatUtils.B`, `EqualityUtil.l`, `Modifiers.j` and the `NodeInfo`/`SlotKeys` fields. They need their own look, and widening the rename would make it harder to confirm that nothing shifted. I need to watch overloads: `f` and `h` on the composer map to `changed` and `changedInstance`, and I must not merge them. I also need to check that no other class already has a method called `end` or `changed` that would clash or resolve differently. The comments that still say `f0` and `W()` probably need a look so they match the new names.

This touches every composable call site, not just this file. I know ScreenContent, CityOptionContent and DayTabsContent use the same calls, and there are probably others. The whole project has to compile after the rename, with no leftover single-letter calls on `Composer`. Because it is a pure rename, the order of the node setup must stay exactly as it is: start, create or use, policy, locals, key hash, modifier, content, end.

Tests should pin down behaviour that a bad rename would break. The dialog should still apply the 280 minimum width and expose the `m3c_dialog` string through its semantics action. Recomposing with the same string should reuse the remembered action instead of rebuilding it. A skipped composition should leave the earlier output in place, and the row content should still emit its children inside the row node. A UI test that recomposes each lambda several times and checks that node nesting stays balanced would catch a mismatched `startReusableNode`/`end` pairing.